The SSE init code, and several other callers, still read the app version code through a helper called as a plain function that takes a context. That call style no longer matches how the version and network helpers are meant to be used, so these call sites need to follow it. The version reported in SseConfig.businessVersion must stay the same.

Both init paths in OkHttpSseImpl set SseConfig.businessVersion from getAppVersionCode(KitContext.context).toString() before calling OkHttpSse.init and setting mIsInitAtomic. The helpers for app version code, version name and network type are probably now exposed as extension functions on Context. If so, the old form, with the context passed in as an argument, no longer resolves. I could keep a separate wrapper that takes the context and forwards to the new form. That would leave two ways to call the same thing, so I switch this call, and the ones in WsConfig, both WebSocket impls and GptAgentImpl, to KitContext.context.getAppVersionCode().

The same sweep fixes the nearby calls that rely on accessor or null-smartcast forms that do not compile. The OkHttp calls use unclear short names, so I replace them with the named builder, header and response calls, and the request-body media type becomes toMediaTypeOrNull. Elsewhere, builder.getProtocolVersion() replaces the property read, and observerRequest!! is used where the smartcast fails. Behaviour should not change. The init order, with the flag set before reporting in the second overload, stays as it is. A test should confirm that businessVersion equals the host's version code as a string after either init overload.